BaseUI and the screens built on it still depend on opaque short-named lifecycle and logging types, such as l_2, and on an in-house LogUtils. These are unreadable and do not fit the rest of the codebase. BaseUI should take and expose the standard AndroidX Lifecycle and log through the common utility library, so subclasses and callers can use the standard types.

Right now BaseUI keeps a field of type l_2, takes it in its constructor and returns it from getLifecycle(). It logs the rootView through com.dravavio.tool.utils.LogUtils. What l_2 actually stands for is unclear from its name. Callers such as ChatTitleUI use the same l_2 in their constructors, so they are probably passing a Lifecycle, and the name hides that. I will retype the field, the constructor parameter and the getter to androidx.lifecycle.Lifecycle. I will also switch logging to com.blankj.utilcode.util.LogUtils, whose i(tag, msg) call I expect to accept the same arguments.

This changes a public signature, so every subclass has to move to the same type at the same time. ChatTitleUI and TelePrompterUI are two of them, and I still need to check the others. Callers of getLifecycle() that invoke the old short-named methods will also need updating. The field reflection further down in BaseUI keeps its behaviour unchanged. A test should check that a subclass built with a real Lifecycle returns the same object from getLifecycle().